The category news screen decides which row (business, technical or sport) each download belongs to using bare numbers. The same numbers are typed once where each request is sent and again where results are sorted. Success and failure of a download are also checked against plain numbers. The home screen does the same with its own set of numbers. Nothing ties the sending side to the receiving side, so a typo or a later edit can quietly drop or misfile news. I want these values to have readable names that both sides share, with no change in behaviour.

Right now CategoryNews fires off ten NetworkTask.getNewsData calls. The business sources pass 201, the technical sources pass 202 and the sport sources pass 203 as the last argument. When a result comes back, the receiver callback switches on the result code. Case 2 means failure and only dismisses the progress dialog. Case 1 means success, dismisses the dialog and hands the bundle to setData. Any other code is ignored and leaves the dialog showing. setData reads "request_code" from the bundle and compares it with 201, 202 and 203 to pick the business, technical or sport list. Anything else falls through and is dropped.

The problem is duplication of meaning, not a wrong value today. The link between "201" at the call site and "201" in setData lives only in a comment. The 1 and 2 in the switch have to match whatever NetworkTask actually reports, and nothing in this file says so. The home fragment has the same pattern with 101 to 105, 107 and 108 and a comment explaining the gap at 106. That is the kind of bookkeeping that drifts. If someone renumbers one side, or copies a block and forgets to change the code, the news goes missing silently.

I'll put the request codes in a shared class in the model package, Constants, with one name per category: BUSINESS_NEWS_REQUEST_CODE, TECHNICAL_NEWS_REQUEST_CODE and SPORT_NEWS_REQUEST_CODE. The home fragment's per-source codes go there too. Keeping both screens' codes in one place lets anyone see at a glance that they don't overlap. I could define private constants inside each fragment instead, but the codes travel through NetworkTask and come back in the bundle, so they are really a shared protocol. For the result status I'll use NetworkTask.STATUS_FINISHED and NetworkTask.STATUS_ERROR. Those values belong to the class that produces them, not to this fragment or the new constants class. I still need to check that NetworkTask defines them and that they equal what it sends now, so that success still reaches setData.

These names sit in switch case labels, so they have to be compile-time constants: static final ints with literal initialisers. The three category codes must stay distinct from each other. Otherwise setData would add a result to more than one list, because it uses separate if statements rather than else-if. They also have to differ from the home screen's codes if both screens ever share a receiver. The comments that quote the raw numbers, both here and in the home fragment, need rewording so they don't go stale. That includes the one about result 108 and the one listing which numbers are used.

Behaviour otherwise stays as it is. Several sources share one category code and each result is appended to the same list. Every finished or failed result dismisses the dialog. An unknown result code still leaves the dialog up. I'm not changing any of that, only naming what is already there.

A test should build result bundles with each category constant as "request_code" and check that each lands in the matching list and in no other. A bundle with an unrelated code should change nothing. A test should also drive the callback with NetworkTask's error and finished statuses and confirm that the dialog is dismissed in both cases and that setData runs only on finished. Finally, a simple assertion that all request codes in the shared class are pairwise distinct would catch a future collision early.